The message handler that routes background results back to activities is hard to read. Its constructor takes parameters named `activity` and `i`, and several of its success branches store the bundle's "request" and "result" strings in variables with numbered or misleading names. In some branches the request string sits in a variable literally called `result`. This makes it easy to pass the wrong JSON to `onNotesLoaded` or `showCpInfo` when the code is edited. The names should say what the values are. Behaviour must not change, because every branch drives UI updates.

The handler is built with an explicit Looper and an integer type, and it keeps an owning Activity. Today the constructor parameters are `activity` and `i`, and they are assigned to the fields `owner` and `handlerType`. Inside `handleMessage`, several "case 0" success paths pull two strings out of a Bundle with the keys "request" and "result". They hold them in locals such as `result4`/`result5`, `result7`/`result8`, or, worse, `result`/`result9`, `result`/`result10` and `result`/`result12`. In those last three branches the variable named `result` holds the request. It is later turned into a JSONObject and passed as the first argument of `onNotesLoaded` on OtherReaderNotesActivity, ReaderNotesActivity and ReplayNoteListActivity. The response text goes through `BookClubApi.parseNoteList` or `parseReplayNotes` and the return_code check under a numbered name.

The problem is not a bug today. The code passes the right strings, as far as I can trace. But a reader who sees `new JSONObject(result)` fed into `onNotesLoaded` would assume it is the server response, and "fixing" it would silently break the notes screens. The names should match the bundle keys so the data flow explains itself.

I'll rename the constructor parameters to `owner` and `handlerType` and assign them through `this.` so they shadow the fields cleanly. In each affected branch, I'll name the locals `request` and `result`, exactly after their bundle keys. That covers the CpDetailActivity branch, the MyNotesActivity branch and the three note-list branches. Each lives in its own `case` block inside its own try scope. So reusing the same names across branches should not clash, though I need to check that no enclosing scope in the surrounding switch already declares `request` or `result`. In the three note-list branches the old `result` local is exactly what I'm renaming, so the collision there goes away.

I'm deliberately not going further. I could pull the repeated "read request and result, parse, check return_code, call onNotesLoaded" pattern into a helper, since the code clearly repeats it. But the branches differ in small ways. One parses a note list and another parses replay notes. MyNotesActivity passes the raw result string and takes an else path that treats server errors as network failures. CpDetailActivity reads "status" before checking return_code, so a response without a status object throws and is dropped. Merging them risks changing those behaviours in a change meant to be purely cosmetic. The odd `new JSONObject(request)` whose value is discarded in the CpDetail branch also stays as is. It still acts as a parse check that can throw into the catch, so removing it would change which messages reach `showCpInfo`.

Beyond this single file, nothing else needs editing. Constructor parameter names are not part of any caller's contract, and the locals are private to each case. I'll still check the call sites compile against the unchanged signature order (Activity, Looper, int).

For tests, the useful thing to pin down is the argument order: each `onNotesLoaded` receives the JSON built from the "request" key, plus either the list parsed from "result" or, for MyNotesActivity, the raw "result" string. `showCpInfo` should fire only when both strings are non-empty and the status fields are present. A handler test that posts a Bundle with distinct request and result payloads and records what each activity stub receives would catch any future swap.